The login view's device-identifier accessor is named getDeviceId_2, an unclear name with a stray numeric suffix that hides what it returns. It should be renamed to say plainly that it returns the device ID. Every caller should keep sending the same value it sends today. This is a naming cleanup with no change in behaviour.

The LoginView interface declares getDeviceId_2. LoginActivity implements it by returning Utils.getInstance().getDeviceID for the activity. That value feeds the device ID of the FirebaseUser built after login. It also feeds the user rebuilt from a Firestore dataUpdate. In LoginPresenter it becomes the "device_id" field of the request body. The "_2" suffix tells a reader nothing, and the helper it wraps is already called getDeviceID. I will give the view method that same name, getDeviceID, so the accessor and the helper read the same.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the @Override implementation, the two setDeviceId calls in LoginActivity, and the call in LoginPresenter. Other LoginView implementations or test doubles may also override the old name, and I still need to search for them. The returned value and the request keys stay the same. The existing tests should still pass, and any test that stubs this view method needs the new name. The other changed files only rename local variables and change nothing this depends on.